The WebsocketService method names and parameter names do not match what the methods do. sendMessage actually opens the cloud websocket from a URL, sendToDevice opens a device websocket, connect closes device websockets, and getConnectionStatus takes a "mac" but callers pass URLs or session keys. Callers are easily misled. The names should say what each call really does.

Today WebsocketServiceImpl.sendMessage passes its argument straight to WebsocketManager.openCloudWebosocket. Every caller (LoginCacheMem, WebsocketMonitor, StandInTestCase, RequestDispatchTest) hands it a socket URL, not a message. sendToDevice's parameters are labelled (message, localIP), and its comment claims localIP picks the target. But DeviceInfoServiceImpl and LocalWebsocketMonitor pass a gwSn or session key first and a built socket URL second, which is what the manager's openDeviceWebsocket receives. connect() only calls closeDeviceWebsocket. getConnectionStatus is documented as a MAC lookup, yet it is queried with the cloud URL or a session key. The misleading names and comments are the whole problem; the behaviour itself is fine.

I'll rename the methods to openCloudWebsocket(wsUrl), openDeviceWebsocket(gwSn, wsUrl) and closeDeviceWebsockets(), and rename the status parameter to key. I considered swapping the arguments to fit the old names, but that would break every caller, so I'm keeping the argument order. I'll drop the wrong comments, and I'll update the interface doc so it describes opening a websocket rather than sending to one. Every call site has to move to the new names, and I still need to search for anything that calls connect(). A test should open the cloud websocket by URL and see getConnectionStatus with that same URL reach CONNECTED.